The error-reporting helpers that trigger scheme loaders call when a scheme is malformed now live in a different class of the log package. RemoteTrigger's loadScheme still calls them on the old class, so it is out of step with the other triggers and needs to follow the new home. Its behaviour must stay exactly as it is. That covers the same messages for unknown attributes, unknown elements and mismatched tags, the same line numbers, the same "unknown error" on parser or IO failure, and the same returned result.

Today RemoteTrigger.loadScheme walks the XML with an XmlPullParser and bails out through LivebackError in three situations. It calls reportErrorAtLine with "unknown attribute …" or "unknown element …", plus the parser's line number, when it meets something it doesn't recognise. It calls it with "invalid scheme" when a closing tag doesn't match the last tag on the scheme stack. It calls reportError("unknown error") when it catches an XmlPullParserException or IOException. In each case the helper's return value is what the method returns.

The helpers now live on LivebackConstants, and the other triggers (ExternalTrigger, StateTrigger, InstantTrigger) are moving to that class in the same sweep. RemoteTrigger has to match them, or it keeps pointing at LivebackError. I could keep a thin forwarding LivebackError around, but that would leave two entry points for the same thing. So I'm pointing the import and every call site directly at LivebackConstants. I'm not touching the message strings, the line-number arguments, the stack-trace printing or the LivebackLog.logVerbose tracing. The import of LivebackLog stays.

Before I'm done I still need to check that LivebackConstants exposes reportErrorAtLine(String, int) and reportError(String) with the same boolean return that loadScheme relies on. I also need to search the project for any remaining LivebackError references outside the triggers. A test should feed loadScheme a scheme with a stray attribute, a stray element, and a mismatched closing tag. It should assert that each is rejected with the same message and line as before, and that a well-formed remote trigger still loads its url.